Generating a sample XML tree from a DTD sometimes gives wrong results. Elements with namespace prefixes are not found in the element table. When the size limit forces a second pass, that pass starts with leftover recursion state, and the stack of done elements is not unwound when not checking everything. The generated structure should be correct in all these cases.

Three separate faults show up in the element-tree builder. First, createSubstructure looks up m_elemInfoHash by ele.getName(). That returns only the local part, so a prefixed DTD element like "x:foo" probably misses its key and tempInfo comes back null. The comment says the key must be a DTD element name, which includes any prefix, so getQualifiedName() is the correct lookup. Second, when the first pass exceeds the size limit, the retry clears m_elementCount, the children under myRoot and m_doneElements, but m_currentLevel keeps whatever depth the aborted pass reached. The second pass then starts deep and probably cuts off recursion too early. I reset it next to the others and update the comment to say four things are reset.

Third, after a child is added to curElem, the entry pushed onto m_doneElements for that subtree is never popped when m_checkAll is false. The stack keeps growing across siblings, and later recursion checks probably see stale entries. I pop only when the stack is not empty, so an empty stack is never touched. In check-all mode the stack stays as it is, since that mode seems to rely on keeping the full history; that still needs a look. Tests should cover a prefixed DTD, an oversized DTD that triggers the retry with recursive content, and sibling elements that reuse the same child type.